Several activity features misbehave today. Turning the torch on twice leaves the first camera open, and closing the activity with the torch lit never releases the camera. Hiding the progress dialog before it was ever shown crashes, and hiding it right after showing it can leave it on screen. A weekly alarm shows its subject only the first time and then falls back to the generic "알람이 지정된 시간입니다." text. A schedule that fires after the process restarts loses its subject too. Each alarm should always show its own subject, and the camera and dialog should behave predictably.

Today `onFlash` opens a fresh `Camera` into `cam` without checking whether one is already held, so a second call orphans the first camera and never releases it. The activity's destroy path only calls `mPlugin.exit()`, so a lit torch survives the activity. The fix is to have `onFlash` call `offFlash()` first and to have destroy call `offFlash()` as well. This relies on `offFlash` doing nothing harmful when `cam` is already released or null, which I still need to check.

`HideProgress` calls `progressDialog.dismiss()` directly. Before the first `ShowProgress` the field is probably null, so that call throws. `ShowProgress` probably builds and shows the dialog through `handler`, because the test has to idle before the dialog exists. That means a show followed at once by a hide runs the dismiss before the show and leaves the new dialog open. I will post the dismiss through the same `handler`, with a null guard, so it queues after the pending show. Dismissing synchronously and cancelling the pending show would need a handle on that runnable, and posting is the smaller change.

The alarm subjects live in the static lists `m_alarmSubject` and `m_scheduleSubject`. Each receiver takes the head of its list and removes it. A repeating weekly alarm therefore empties its entry on the first fire and shows the default text from then on. A process restart wipes the lists entirely. Keeping entries instead of removing them would break the oldest-first pairing when several alarms are registered. So each receiver should keep consuming the queue first and, when the queue is empty, fall back to a "subject" extra carried on the broadcast intent itself. `RegisterWake` and `RegisterCalendar` put the subject on the intent. Because the PendingIntent request code is `count`, a reused code would otherwise keep stale extras, so I add `FLAG_UPDATE_CURRENT`: alone for the weekly alarm, and alongside `FLAG_ONE_SHOT` for the schedule. The default text stays as a last resort for intents without the extra.

Separately, `MyServices` starts a polling thread in `onCreate` that swallows every exception, including interrupts, and loops forever. I will keep the thread in a field, interrupt it in `onDestroy`, and return on `InterruptedException`, so stopping the service actually stops the loop.

The tests should pin down the following. In the torch test, a second `onFlash` releases the first camera, the current camera is in torch mode and previewing, `offFlash` releases it, and `onDestroy` releases a lit camera. In the progress test, hiding before any show is harmless, a hide after idling dismisses the dialog, and a show followed immediately by a hide ends with no dialog showing. The weekly test, renamed to say it repeats with its own subject, expects the third fire to read "알람 / wake up" rather than the default text. The schedule test clears the static queue before firing to simulate a restart, and still expects "일정 / dentist".